The receipt tab only displays the lines of its receipt, so a cashier cannot actually sell through it. Nowhere in it can a scanned or typed code be entered, and no total is shown. The cashier's receipt-operation buttons have nothing to act on: add by barcode, add a customer card, change a quantity, void the selected or last line, cancel the receipt. The tab should accept codes (Enter to submit) and show the running total. The buttons should work on the receipt of the selected tab. A refused code or operation should show its message and leave the receipt unchanged.

Today the tab builds a JTable inside a scroll pane, names itself after the table index or "Paragon", and hands the receipt's line model to the table in setReceipt. The constructor gets context, printer, dictionary and display services plus three flags, and ignores them all. Nothing reads input and nothing reacts to a change in the lines. The sale engine behind the receipt now exposes enterCode, setCard, setQuantity, voidLine, cancel and getTotal on ReceiptModel. The panel is the missing piece that wires the cashier to those methods.

For input, I'll put a code text field and a total label in a strip at the bottom of the tab. On Enter the field trims its text and clears itself. It passes the text on only when the result is not empty, so an accidental Enter does nothing. The total has to follow every change. Setting it once is not enough, because the engine re-applies promotion rules after each change and line values can move. So setReceipt registers a TableModelListener on the lines model that recomputes the label, and also computes it immediately. One thing still needs a look: setReceipt adds a listener every time it is called. If a tab is ever re-pointed, the old model keeps a listener that formats the new receipt's total, which is harmless but worth keeping in mind.

The cashier's buttons live in the frame, not in the tab. They need a way to find the receipt to act on. A static selected(BaseFrame) returns the current page's tab when it is a ReceiptPanel. A static enterCode(MainAppFrame, code) covers a code arriving with no receipt tab selected. It starts a new receipt, honouring the fiscal service's multiple-receipts setting, and then looks the tab up again. The operations go into one runOperation(ReceiptOperType) that returns false for types this tab doesn't handle. That lets the caller fall back to its other handling. I'd rather not scatter receipt logic across the button code.

The operation cases have edge cases. Quantity and void-selected need a selected row, so I set the table to single selection and do nothing when none is chosen. Void-last only acts when the receipt isn't free, and it targets row count minus one. The input dialogs return null on cancel, which must be a no-op, as must blank text. The quantity text accepts a comma as the decimal separator, since Polish cashiers type it that way. A malformed number raises NumberFormatException. That is caught alongside ReceiptException and DocumentException, and the message goes out through the owner frame's showWarning under the "Paragon" title. For this I keep the owner, cast to BaseFrame. Cancel closes the receipt in the model and then calls finish(true) so the tab is released.

The model calls go through a cast of the receipt to ReceiptModel. Every receipt given to this tab has to be the sale engine's model now, so the callers that build receipt tabs probably need checking. The class comment also needs updating: the tab still doesn't use the passed services, but it now does more than show lines.

A test should drive the real window. Type a barcode into the field named "code" and check a line appears and the label named "total" updates. Scan a weight barcode and a customer card with a discount level and check the total reflects them. Use the buttons for quantity and voids. Check that a refused code, such as an unknown product or a suspended card, brings up the warning and leaves the line count and total unchanged.